In the petition case search screens, the validation helper is called `isEmpty` but returns true when every value is filled in. Call sites therefore read as "search when empty", which is backwards and invites mistakes. The name should match what the helper returns, and behaviour stays the same.

In PetitionCaseActivity1, the helper called `isEmpty(String... values)` walks the values and stays true only if none is empty per `TextUtils.isEmpty`. Its own doc comment already says "Returns true when none of the values is empty". The `btn_search` handler calls `isEmpty(account)` and starts the search on true, so a comment has to explain that true means the name has text. PetitionCaseActivity has the same inverted naming: its `isEmpty` returns true only when all params are non-empty, and its local variable is also `isEmpty`. I'll rename the method to `isFilled` instead of inverting its logic. Inverting would mean flipping every caller's branch, which risks behaviour changes.

In both activities I'll update the callers and comments, plus the local `empty` variable and the internal `isEmpty` variable in PetitionCaseActivity. Other callers in the project still need a look. One edge case is that PetitionCaseActivity's helper returns true for zero arguments. Tests should pin down three things: a blank or whitespace-only name shows the toast, a non-empty name calls `startSearch`, and a blank card number still blocks the search.